The in-app update check never contacts the server. It builds a request, discards it, and a second later evaluates a hardcoded sample "1.0.1" response. Because of that, users may be offered an update that doesn't exist, or never hear about a real one. The check should ask the server and act on its actual answer, including when the call fails.

Right now AppUpdater constructs a CheckUpdateReq but never uses it. Instead it posts DispatchRunnable kind 23 to the main looper with a 1000 ms delay. Kind 23 then builds a fixed VersionUpdateResp with a fixed StoreStatus, wraps it in a BaseRespEntity and decides on the dialog from that. The root cause is simply that the request is never sent.

I'll keep kind 23 as the single place that evaluates the answer. I'll give DispatchRunnable an optional answer argument and have it read the BaseRespEntity and its VersionUpdateResp data from that, treating both as nullable. On the AppUpdater side, I'll enqueue checkUpdate(req) on ApiServiceInitializer.ApiService with an ApiCallbackHandler of a new kind 6 that carries the SessionConfig. This follows the pattern the code already uses for kind 5, and Retrofit delivers callbacks on the main thread, so the delayed Handler post isn't needed.

Kind 6 calls kind 23 with response.body() from onResponse and with null from onFailure. Kind 23 must therefore cope with a null body and null data. That covers a failed call and probably an unsuccessful HTTP response too. Kind 6 also has to be kept out of the PermissionResultHandler cast in the else branch. A test should check that a server answer reaches kind 23 unchanged, and that a failure passes null without crashing and without showing an update dialog.